The wallpaper data models, such as FileData, map their fields to the server's capitalised keys ("Name", "Hash", "Size" and so on) with a custom JsonKey annotation. We want these models to deserialize through Gson so the JSON payloads load the same way with the standard library.

FileData declares name, hash, size, fileType, mediaType and mime, each tagged with json.JsonKey carrying the PascalCase key from the payload. Gson does not read that annotation. Under Gson's default field naming it would look for "name" rather than "Name" and leave every field at its default. To keep the wire names, I move each field to Gson's SerializedName with exactly the same string. I'm not choosing a field-naming policy such as upper camel case: keys like "FileName" mapped onto previewName in WallInfo, and "ID" and "UID", don't follow from the field names, so explicit per-field names are the only reliable mapping.

The same swap is needed in WallInfo and PreviewImage. WallInfo's comment about fields without a key should name the new annotation. hashCode and equals stay as they are. The JsonKey users probably also include the parsing call sites, and those still need a look. A test should parse a sample FileData JSON and check that each field, including the Long size, is filled in.